The cabinet (user profile) fragment's generated companion class does not plug into the Android Fragment lifecycle or the app's resources. Its overrides and helper calls use short names such as a, g, x and l instead of the framework's lifecycle and context methods. It looks up layouts and view ids through AppStrings rather than the generated R class. As a result, the profile screen's broadcast receivers, view binding and builder arguments cannot be relied on. The class should compile against the real Fragment API and R, and behave like the other fragments being brought in line.

Today CabinetFragmentImpl overrides a(Bundle), g() and x(). It calls super.a, super.g and super.x, passes l() to LocalBroadcastManager.getInstance, and its builder calls fragment_.g(args). What these short names point to is unclear. The behaviour around them only makes sense as Fragment lifecycle work. a(Bundle) swaps in the notifier, runs init_, and registers four receivers. g() nulls every bound view. x() unregisters the same four receivers. The builder clearly means to attach arguments. Resource references go through AppStrings.Layout.fragment_cabinet and AppStrings.Id.*. The project probably resolves these from com.uz.bookinguz.resources.R now, as the sibling fragments do.

The cause is that the class is written against names that don't correspond to the support Fragment API. Because they carry @Override, the class probably fails to compile against the real base class. If methods with those names do exist somewhere, they are not the hooks the framework calls. In either case the receivers may never be registered or unregistered at the right time, and view references may outlive their views. I'll map each method to its evident role: a(Bundle) becomes onCreate, g() becomes onDestroyView, x() becomes onDestroy, l() becomes getActivity(), and the builder's g(args) becomes setArguments(args). AppStrings.Layout and AppStrings.Id become R.layout and R.id.

I could leave the odd names and add thin forwarding methods, but that keeps two parallel sets of entry points and invites double registration. Renaming outright matches what ChangePasswordFragment2 and AnnotatedRegistrationFragment are getting, and what the new MasterpassLoginFragment already uses. That keeps the generated fragments uniform.

Ordering matters and must survive the rename. init_ has to run before the registrations in onCreate, because the filters get their actions there, and a filter with no actions matches nothing. The notifier swap must still bracket init_ and super.onCreate so registerOnViewChangedListener attaches to this fragment's notifier, and the previous one must be restored afterwards. Registration and unregistration stay paired across onCreate and onDestroy, so LocalBroadcastManager doesn't keep holding the fragment. getActivity() should be non-null in both callbacks, since the fragment is attached from before onCreate until after onDestroy. A call from outside that window would deserve a look. onDestroyView still calls super first and then drops rootView and every bound field. Anything that touches those fields afterwards gets null, which the existing null checks around bonusButton and the other buttons in onViewChanged already anticipate for missing views.

The change has to be consistent across the other generated fragments. Any place that still calls the short names on these classes, or still imports AppStrings for layouts and ids, needs a look. The remaining users of CabinetFragmentImpl.builder() should keep working, since the builder's public shape doesn't change. Only its internal call to set arguments does.

A test should pin down the following. A fragment built through the builder carries the supplied arguments. After onCreate, broadcasts with each of the four actions reach the fragment, and after onDestroy they no longer do. After onDestroyView, the bound view fields are null. Inflation uses R.layout.fragment_cabinet, and onViewChanged finds the expected views by their R.id values. A broadcast sent before init_ would have run is worth exercising only if the harness allows it. The main point is that registration follows filter setup.